In the highlight list, a highlight that has just been created locally can be treated as a different item once the server assigns its id. The result is flicker, a lost animation, or lost row state. Each highlight should be recognized as the same list item throughout its life, from creation through sync.

Today ListItemDiffCallback decides whether two HighlightItem entries are the same item by comparing getHighlight().getId(). Bookmark items are matched by getArticleId(). If the server id is absent or changes when a locally created highlight syncs, DiffUtil sees the old and new entries as unrelated rows. It then removes one and inserts the other instead of updating the row in place. The highlight's client id probably stays fixed from the moment it is created, so it is the better identity key. I am switching the HighlightItem comparison to getClientId(), still through Checks.areEqual, and leaving the bookmark branch alone.

The content check is a separate question. Whether it still reacts to an id change needs a look. The bottom sheet now wraps plain highlights in HighlightListItem.HighlightItem, so that path should get the same stable identity. I should also confirm that every highlight reaching the list has a client id set. Highlights loaded from the server might otherwise share a null client id and be matched wrongly. A test should submit a highlight before and after its server id is assigned, with the same client id, and expect a change rather than a remove and insert. Two highlights with different client ids should stay distinct.